The analysis list search link is fragile when any filter value or the base link contains a percent sign: it can throw or come out garbled. Every value should appear exactly as given, with the user id as market_id, whatever characters the values contain.

Right now the method appends the date range, keyword, company_id and author_id to the link, then adds "&market_id=%s" and runs the whole string through String.format to fill in userId. That makes the entire assembled link a format pattern. The keyword is protected by doubling '%' beforehand, but companyId, the analyst id and whatever the link already held before these appends are not. A stray '%' there, such as an already percent-encoded sequence, probably throws an UnknownFormatConversionException or consumes the userId argument in the wrong spot. The dates come from ListSelector as "yyyy-MM-dd", so they are not the risk.

Extending the escaping to every field would be easy to miss the next time a parameter is added. The only thing being formatted is userId, so I'll append it directly and drop String.format. The keyword then no longer needs its '%' doubling, and that comment goes too. A test should pin down that a keyword or company id containing '%' comes through verbatim and once, that nothing throws, and that the link ends with "&market_id=" followed by the user id.